Log records read from the sensor sometimes show the wrong minute on the graph page and in the CSV export, depending on the second at which the phone happens to process them. Each record should land on exactly the minute it was taken, every time.

When a timed record is read in, the code makes a fresh Calendar.getInstance(), sets year, month, day, hour and minute from the log, and then clears MILLISECOND. The seconds field is never touched, so it keeps whatever second the wall clock had at that moment. The minute offset from calendarFirst is then computed by integer division of the millisecond difference by 60,000. When the stray seconds on this record are lower than those carried by calendarFirst, the truncated result drops a whole minute. The record's absolute time also carries those seconds into whatever is built from it. That makes placement depend on timing, and a test passes or fails by chance.

The simplest fix is to use the six-argument set, which also sets seconds to 0, next to the existing MILLISECOND reset. That keeps everything in one call rather than adding a separate SECOND line. How calendarFirst is built still needs a look, so I can confirm it is also aligned to whole minutes. The date-picker loop in the activity's day range is being adjusted alongside this, so the last day is handled consistently. A test should place records at exact minutes on known days, read them through the graph or CSV, and assert the exact times and offsets no matter what second the run starts.